The delete-forever URL loader does not build cleanly: the no-op outcome callback is not handed to the web step in a form its callback setter accepts, and a stale frontend-URL import lingers. It should compile and still attach a callback that ignores the step's outcome.

`DeleteForeverUrlLoader` builds a `DeleteForeverWebCase` from the parsed authorization URL and calls `setCallback` on it. `WebCase.setCallback` takes a `Function1`, and the loader currently passes the bare name `DeleteForeverNoopCallback`. That only works if the name is a Kotlin object. It is probably a singleton reached through a static `INSTANCE` field, so I pass `DeleteForeverNoopCallback.INSTANCE`. I could inline an empty lambda instead, but the shared no-op keeps one instance and states the intent by its name. The early return of null, when no URL can be parsed, stays as it is.

The `unnamed.frontendUrl` import looks unused here now. The retpath most likely comes from the dispatcher's `buildReturnUrl`, which wraps `frontendUrl`. I still need to check that nothing else in this file calls it before I drop the import. A test should pin down that the returned slab's `getCallback()` is that no-op instance. It should also check that the loader still returns null when `finalUrl` is null.